The action dispatcher and its sibling call sites invoke their callbacks through the project's own short, unclear interface names: a one-argument callback, a two-argument callback, a no-argument action. This is why `invoke` is called in some places and `f` or `a` in others. Readers cannot tell from the code what kind of callback is being called, and the mix makes the code hard to follow and to keep consistent. Every callback invocation in the action handler should go through the standard Kotlin function types. Behaviour must stay exactly the same, including the empty-playlist guard.

In `ActionHandler.a()`, several variants cast a stored field to one of the project's callback interfaces and call it. Variants 0, 6 and 8 and the default branch cast `this.value` to `ba.l_2` and call `invoke` with a String, an artist id, a `PlaylistDto` or a track id. Variant 3 casts `this.argument` to `ba.p_2` and calls `f` with `o9.l_2.A0(arrayList)` and the list. That call happens only when the list is not empty. Each of these branches returns `n9.w_2.a`. The trouble is that the names `l_2`, `p_2` and `f` say nothing about arity, and they don't match the same pattern elsewhere in the codebase.

I'm replacing those casts with `kotlin.jvm.functions.Function1` and `Function2` and calling `invoke` in every case. The objects stored in these fields probably already implement the standard function interfaces, since `ba.l_2` already exposes `invoke`. Still, I need to confirm that every constructor site passes something castable, or these casts will throw at runtime. I'm not adding a wrapper or adapter layer, because it would only add more indirection. Using the fully qualified names avoids clashes with the unclear local imports.

The same conversion has to happen in `ActionRunner`, where `ba.a_2.a()` becomes `Function0.invoke()`. It also has to happen in the composable call sites in `SearchScreenKt`, `EditorialUi` and `ScreenContent2`, which pass lambdas into `m0.b_2.e`/`g`, `ob.l_2.a`, `c0.l_2.a` and `j5.r.G`. Those receivers need a look to make sure their parameter types accept the standard function types. Tests should pin down three things. First, each variant forwards the right argument: the String, `ArtistEntity.id`, `PlaylistDto` and `TrackEntity.id`. Second, an unknown variant falls to the default branch. Third, variant 3 never calls the two-argument callback for an empty list, and calls it exactly once with the converted value and the list otherwise.